Keys 7 and 9 now cast whichever skills the player binds to them in the pause menu, but a weapon skill's hit still behaves as if the skill were the one matching the hero's weapon group. When the bound skill differs, the strike's damage comes from the wrong skill's value. The hit should use the value of the skill that was actually cast, so bindings and skill levels mean what the player expects.

Right now `castSkill` checks the level, spends the mana from `calcSkillValue(skill, 1)`, and for a non-3 skill starts the weapon's skill action. The strike comes later, on a frame of that action. There the code passes `heroGroup` to `strikeBox`, and for group 2 it passes a literal 2 to each `throwBead`. That was fine while key 7 always meant the group's own skill, because the skill index equalled `heroGroup`. With `GameData.skillKeys` letting the player bind, for example, skill 0 to key 7 whatever the weapon, the two come apart. The mana paid and the damage dealt then follow different skills.

By the time the strike frame runs, the `skill` argument is gone. I'll keep it in a new static `skillCast` and set it in `castSkill`, only after the level and mana checks pass, so a failed cast leaves the previous value alone. Then both the bead loop and the `strikeBox` call use `skillCast`. I don't want to re-read `skillKeys` at strike time: the code doesn't know which key was pressed, and the binding could change mid-action. Skill 3 has its own branch, so it is only affected in that it now also sets `skillCast`. The doc comment on `castSkill` needs updating to describe bound keys. A test should bind skill 0 to key 7 and cast it. It should check that mana drops by `calcSkillValue(0, 1)` and that an enemy in reach loses health. It should also check that key 9 on skill 3 still charges skill 3's cost.